In the Simplified Chinese (Singapore) resource bundle, the message for FSP failover reason 7 shows a stray leading "2" before "正在进行许可内码更新". Users see this odd digit in the failover reason text. The message should read cleanly, the same way its neighbouring entries do.

SFPResourceBundle_zh_SG maps FSP_FAILOVER_REASON_* keys to localized strings. The value for FSP_FAILOVER_REASON_7 starts with a "2" that belongs to no other entry near it. Reasons 4, 5, 6, 8, 9 and 10 all begin directly with Chinese text, so the digit is almost certainly a typing slip. I drop the "2" and leave the rest of the string exactly as it is. The key and the other entries stay untouched.

Other locale bundles for the same key could carry the same stray character. That still needs a look, although this fix touches only this file. Nothing in the code parses the value, so removing the character cannot break formatting. A simple test would load the zh_SG bundle, fetch FSP_FAILOVER_REASON_7, and check that it equals "正在进行许可内码更新" with no leading digit.